When a notice fails to load, for example while offline, the detail screen shows its error view, but tapping the remind bar still opens the reminder dialog for a notice that never arrived. The bar should do nothing until the notice has loaded. The notice page should also be rendered with the server as its base, so relative resources and ordinary links inside it resolve, as the news detail page does. The tests need to check both: a failed notice opens no dialog, and a loaded notice still shows its content and marks itself read.

The notice detail test currently reads the page through `lastLoadData`, so the fragment hands its HTML to the WebView with plain `loadData`. That gives the page no base URL, and relative pictures or links inside a notice probably resolve against nothing. The news detail tests are moving to `lastLoadDataWithBaseURL` at the same time, so I want the notice page to load the same way. I am not only repointing the test: the fragment itself has to call `loadDataWithBaseURL`, and the assertions on the title text and on `readId` must keep passing against that new call.

The second problem is the remind bar, `R.id.ll_remind`. Its click handler probably builds the reminder `MaterialDialog` whether or not the notice arrived, so after a failed load it offers to set a reminder on empty data. I would rather guard the click on a loaded notice than hide the bar, because the bar may be part of the layout that stays visible around the error view. A quiet no-op also matches the news page's new rule that sharing a failed item shares nothing.

For the test, I open `NotifyDetailFragment.newInstance(2)` inside `AppHost.offline`. I wait with `AppHost.settle` until `ll_error` is shown, click `ll_remind`, and assert that `ShadowDialog.getLatestDialog()` is not a `MaterialDialog`. A `TipLoadDialog` or nothing at all is acceptable there. I put this check before the successful load of notice 1. That way no reminder dialog from a later step can be the latest dialog, and the unread count of 3 to 3 that the test asserts afterwards is not disturbed by the offline attempt. The new imports are `MaterialDialog`, `assertFalse` and `ShadowDialog`.